Each of our backend job test classes carries its own private copy of the helper that opens a screen and lets its requests settle, and several also copy a helper that opens the screen another one just started. The copies have drifted. Some check that the Intent is meant for the screen and some do not. Some fail clearly when nothing was started and others end in a bare null failure. I want one shared way to open screens and follow to the next one, used the same way in every test class, with clear messages when the wrong screen or no screen was started.

Today most job test classes that extend BackendTest define their own static open(Class, Intent). Each one builds the activity with Robolectric, calls setup() and returns it, and all but FaceJobsTest's settle first. ApproveJobsTest and LogJobsTest first assert that the Intent's component names the expected class. PerfJobsTest, SalaryJobsTest, MeJobsTest and ContactsLevelJobsTest skip that check. The next(from, type) helpers are copied the same way. LoginJobsTest's version asserts the Intent is non-null, checks the class, and then opens the screen without settling. Perf, Salary and Me check the class, never check for null, and go through their own open. If nothing was started, those three fail with a NullPointerException and not a readable message.

I'll put one protected static open and one protected static next on BackendTest and delete the copies. open asserts the component's class only when the Intent has a component. Intents in ContactsLevelJobsTest are built from scratch without one, and an unconditional check would throw on getComponent().getClassName() there. Screens reached through getNextStartedActivity always have a component, so those get the check. next asserts the Intent is non-null with a message naming the expected screen, then hands it to open, so every followed screen gets settled. That changes LoginJobsTest, which did not settle before, so its flows need a look to confirm an extra settle doesn't upset what they assert. I'm writing fully qualified names in BackendTest so I don't have to add imports there.

The subclasses that keep their own helper are the tricky part. MessageJobsTest's open takes a bare Intent and calls setClass on it. FaceJobsTest's open advances the clock 600 ms with pass() and doesn't call settle(), because its camera work runs outside the request queue. If either keeps a private static method with the same signature, it hides the protected one with weaker access, and Java won't compile that. So both get renamed. In MessageJobsTest it becomes openAs, which sets the class on the Intent and delegates to the shared open. It still builds, sets up and settles exactly as before, and now the component check runs too, which passes trivially. In FaceJobsTest it becomes openCapturing with its body unchanged. I'm not folding the 600 ms wait into the shared helper because only the face flows need it.

I could have put one open(Class, Intent) on the base that always calls setClass, and dropped MessageJobsTest's wrapper. That would overwrite the component of Intents that came from getNextStartedActivity and quietly skip the very check that catches a wrong screen. So the class-setting stays a local convenience.

The rest is mechanical. Every call site in MessageJobsTest moves to openAs: the count screen, the list paging and mark-all-read tests, the per-kind row loop, and the notice detail tests. The FaceJobsTest call sites move to openCapturing. Imports of Robolectric, Activity or shadowOf that the deleted helpers left unused in each class should be tidied once they compile. Other test classes with their own open or next helpers need a search, because a leftover private static copy would break the build the same way.

No new test is needed beyond the existing suites still passing unchanged. That shows open still settles, next still reaches the right screen, and the conditional component check doesn't trip on component-less Intents. To confirm the messages, I can deliberately ask next for the wrong class once and for a screen that was never started once, and see a class-name mismatch and the "was not started" message rather than a NullPointerException.